The question download code and its sibling async helpers are full of magic values. Progress dialog types are bare integers like 2 and 0. Toast durations and kinds are passed as 1 and 2. The stored question-version key is a string literal repeated in more than one class. Results wrap codes in needless Integer.valueOf calls. Variable names like "readed" and "SR" are unclear. This makes the code hard to read and easy to break when one copy of a value drifts from another. I want it cleaned up with no change in behaviour.

Right now DownloadQuestionsAsync calls progressDlg.setType(2), and InitApplicationAsync and ImportQuestionsToDatabaseAsync do the same with 0 and 2. Nothing at the call site says what those numbers mean. The version of the downloaded questions is written under the literal "downloadedQuestionVersion" in DownloadQuestionsAsync and read under the same literal in InitApplicationAsync.getLastDownloadedVersion. That is the worst spot. If someone edits one literal and not the other, the read quietly falls back to 0, which callers treat as no questions downloaded, and nothing fails loudly. So the key goes into Constants as OTAZKY_VERSION_KEY and both sides refer to it.

For the dialog types I add named constants on SimpleProgressDlg itself: TYPE_CIRCLE_PROGRESS for 2 and TYPE_CIRCLE_ONLY for 0. They describe that class's own modes, so they belong there and not in the global Constants. The values have to stay 2 and 0 so setType behaves exactly as before. I still need to look at setType to confirm those numbers map to the modes I'm naming. The toast calls in SendNewPasswordAsync and SendTestsAsync get the same treatment. The duration becomes Toast.LENGTH_LONG, whose platform value is 1, matching what was passed before. The kind becomes OtherUtils.TYPE_OK for 1 and TYPE_ERROR for 2, which I add to OtherUtils with those exact values. I'll check OtherUtils.toast to make sure it really takes its third argument as a Toast duration.

The Integer.valueOf(0) and Integer.valueOf(7) wrappers in Result construction are pure noise, because autoboxing does the same thing. I drop them. On the read side, Long.valueOf((Integer) result.getData()) becomes a plain widening from the unboxed int. Also "" + (Integer) result.getData() needs no cast, since string concatenation calls toString on the object anyway. One edge case: if getData ever returned null, the old cast-and-concatenate printed "null" and the new form does too. The unboxing into a long still throws, as before, inside whatever handling the caller already has.

Inside execute() in DownloadQuestionsAsync, the thisObject local only exists to reach onPostExecute from the anonymous Runnable. An inner class can call the enclosing method directly, so that local goes. In unzipFile, "readed" becomes filesWritten to match the comment saying progress counts files written, not bytes. The final copy used for the Runnable is renamed to match. In the two send classes, SR becomes response.

While in ImportQuestionsToDatabaseAsync I fix two real problems. LanguageHelper.getJsonQuestionsFileNameName has a doubled suffix, so I rename it to getJsonQuestionsFileName. Every caller of the old name needs updating, so a project-wide search is required. Separately, the finally block tests isr != null and then closes reader. If the two can differ in nullness, that is a possible NullPointerException or a missed close. It should test reader, the object it actually closes.

Since this is meant to be behaviour-neutral, tests should check three things. First, a version written through the download path reads back through getLastDownloadedVersion. Second, a missing key still reads as 0. Third, the new constants keep their numeric values: the dialog types at 2 and 0, and the toast kinds at 1 and 2. The import's finally block should also be checked to close the reader when it was opened and to skip the close when it is null.